The cricket game's code uses names that hide what things mean. The saved-match flags in SettingsStore are called soundOn and musicOn but record whether a quick match and a tournament are saved for Continue. The board's node field is called label but holds a team, and its stage getter is called getLevel. Several other fields in GameContext, the save data and the board are named the same misleading way. Rename them to say what they hold, with no change in behaviour, so the tests read clearly.

Right now Game.saveMatch sets SettingsStore.soundOn after storing a quick match and musicOn after storing a tournament one, so the tournament test asserts musicOn to check that a tournament is kept for Continue. Board.Node's label field holds the team number, and getLevel returns the stage that setStage sets. The code works, but every reader has to work out these meanings again. Other names have the same problem. GameContext.currentLevel and currentGoal hold the first batting and bowling sides, defaultRoundLimit holds the next innings' overs, and the node counters countTwo, countZero and countOne hold wins, losses and ties. Adding comments would only paper over this, so I'll rename each one: tournamentSaved, quickMatchSaved, team, getStage, nextOpponent, and names like storeTournamentMatch and restoreQuickMatch for the save-data methods.

This is a pure rename, so behaviour must not change. Every place that uses these names has to move with them: Game, the save-data class, Board and its Node fields, the record-store loader (loadSettings becomes loadGameRecord), and the tests in TournamentTest, MatchTest and BoardTest. The existing assertions are how I check this. A finished tournament still leaves tournamentSaved false, and a won quarter-final still moves the board to stage 2. A board copied with copyFrom and copyTo must still agree on stage, cursor, team, points and games. I still need to look at any other callers of the old names before I build.